The support chat wrapper always opens the current chat solution, whatever chat type the support config asks for. The legacy Webim chat never appears. Users on the default config, such as the help tab's chat, should get the Webim chat and be able to send messages in it. Only the BEESENDER chat type should open the current chat solution.

Right now createChatContainerFragment in ChatWrapperActivity always asks the fragment factory for ChatSolutionContainerFragment. The comment there says the legacy Webim ChatFragment is not part of the app. With ChatFragment now available, I can branch on supportConfig.chatTypeFeatureToggle: BEESENDER gets the container fragment, and every other value, including WEBIM, gets ChatFragment. I use an else branch rather than listing each enum value, so any toggle value other than BEESENDER falls back to the Webim chat. A comment records that. I also need the ChatTypeFeatureToggle import.

Elsewhere, the fragment factory in ChatWrapperModule has to learn to build ChatFragment with no arguments. Otherwise instantiate returns null from the mapping and leaves the choice to the default fragmentFactory. The old test that asserted the current chat opens whatever the toggle is now has to go. A test should launch the app, go to the help tab and tap the chat button. It should check that the wrapper hosts a ChatFragment in R.id.container and that a sent message shows. A separate test should pin that BEESENDER still yields ChatSolutionContainerFragment.